ScheduleAdapter exposes its first-item `pageTo` and last-item `pageFrom` as `getLastTopPage()` and `getLastBottomPage()` methods. From Kotlin, callers want to read these as ordinary properties, `lastTopPage` and `lastBottomPage`. The empty-list result of -1 must not change.

Today `getLastBottomPage()` returns `data.lastOrNull()?.pageFrom`, or -1 when the list is empty. `getLastTopPage()` does the same with `data.firstOrNull()?.pageTo`. Both are cheap and have no side effects, and their values track `data`, so they read naturally as properties. I'll turn them into `val`s with custom getters rather than backing fields. A stored value would go stale every time `data` changes, while a getter recomputes from the current list on each read. The -1 fallback and the doc comments stay as they are.

Kotlin call sites that use `getLastBottomPage()` or `getLastTopPage()` stop compiling, so I need to find them and switch them to the property names. Java callers probably keep working, because the generated getter names match the old method names. A test should check both values on an empty adapter (-1) and on a populated one, where they come from the last item's `pageFrom` and the first item's `pageTo`.